Robolectric tests in the app share one JVM, and app statics carry over from one test to the next: the cached preferences, the notification and database singletons, sticky bus events, and subscribers left registered. Each test class clears a different subset of these in its own way, so a test's outcome depends on which tests ran before it. Every test should start as it would in a fresh process, set up the same way everywhere.

Right now LoginActivityTest has its own static freshApp, called in setUp before new AppHost(). It removes all sticky events, saves the selected language, nulls ABasePrefUtils.prefsRef by reflection, and writes the language back. The other tests each do a partial copy. SettingsActivityTest nulls prefsRef, clears sticky events, and unregisters every bus subscriber except ReloginHelper. SearchFragmentTest only nulls prefsRef. EpgFragmentTest and NotificationControllerTest null the NotificationController and Database instances and call init again. None of them covers all the state, so leaks depend on test order.

I'm putting one complete reset, freshProcess, in the AppHost constructor and making it public static, so NotificationControllerTest can call it without building a host. In LoginActivityTest the freshApp helper, its call, and the imports it used (EventBus, Field, Language, ABasePrefUtils) go away. The shared reset has to read the language before clearing prefsRef and restore it only when it is not null, because the old helper restored it unconditionally. A check worth having: after a test that ends signed in or with a screen still subscribed, the next LoginActivityTest starts signed out and gets no sticky init from the previous test's server.